The screen-view tracking in WebViewActivity goes through odd, unreadable Play Services analytics names such as com.google.android.gms.a.f and d.a_2. This is hard to read and maintain. The tracking should use the public Google Analytics Tracker and HitBuilders API, matching the other activities in the app.

When Play Services is available, WebViewActivity reads the optional "tracker" extra and gets the app's tracker from FlightPlanTracker.getTracker(). It sets a screen name of "WebView" plus that extra, then sends a hit built with new d.a_2().a(). The tracker is typed as com.google.android.gms.a.f, and the import is com.google.android.gms.a.d. I'm not clear what these names are. I want the readable analytics types: Tracker for the variable, with the hit sent through t.send(new HitBuilders.AppViewBuilder().build()). The same rewrite is going into TripadvisorActivity, RouteDetailsActivity and Startscreen, so everything tracks screens the same way.

I'm leaving the t.a(...) screen-name call alone here, as the other activities do. Whether Tracker really exposes a, and whether getTracker() already returns Tracker, still needs a look, or none of this compiles. The screen-name string, including the null check on the extra, doesn't change. A test should check that opening the web view sends one app-view hit under "WebView" plus the extra, and plain "WebView" when there is no extra.